The validation paths in Home keep building an AttributeNotFoundException in a local variable and then throwing it on a separate line. The same pattern shows up in Household, HousingSpace, Region and AgentRule. This adds noise to code that people read often when checking attribute lookups. I want these spots tidied into direct throws, with identical messages and behaviour, so the error paths read plainly.

In Home, the int-value lookup, the string-value lookup and the attribute setter all end in an else branch. Each branch assigns a new AttributeNotFoundException, with a StringBuilder-built message, to a local named e and then throws e on the next line. The variable is never used for anything else, so it is only ceremony. The clean form is to throw the constructed exception directly. Keeping a named local would only pay off if we logged or decorated the exception first, and nothing here does that. The message text and the StringBuilder chains stay exactly as they are, including the <br> markers, so anything that displays these messages as HTML sees no difference.

The same cleanup belongs in the sibling classes for consistency. Household, HousingSpace and AgentRule get the same direct throw. Region also has NumberFormatException locals in its range checks, and I'll drop a few unused or redundant locals while I'm there. The remaining call sites in the project should probably get a quick look for the same pattern. Behaviour does not change, so existing tests should be enough. A test worth keeping pins down that an unknown attribute name still raises AttributeNotFoundException with the same message text.